When the loan query reply cannot be decoded or parsed, the exception is only printed and the user sees nothing: no error and no result. The user should get the same network error prompt that other request failures show, so the screen doesn't appear stuck.

Right now `LoanQueryCallback.onSuccess` decodes `responseInfo.result` through `ResponseDecoder.decode`, prints it, then parses it and hands it to the fragment. Any exception in that try block is caught and only sent to `printStackTrace`. So a corrupt or undecodable reply leaves the user without feedback. The comment above the decode even records this print-only behaviour.

In the catch, I'll build a `MessageDialog` on `fragment.hostActivity` with the "确定" button, the "提示" title and `R.string.network_connect_error` as the message. I'll give it an `ErrorDialogClickListener` bound to this callback, store it in `fragment.dialog` and show it. I'm assuming this matches how the other failure paths present errors, which still needs a check. The fragment's success handling still isn't called on failure. I'll update the comment to match. A test should feed a reply that makes decoding or parsing throw, and check that the dialog appears and the fragment isn't called.